The insurance category keys 7, 1, 6 and 5 appear as bare numbers in NieuweVerzekering's save path. The same numbers are used in other places that must agree with the ZCATEGORY keys. Each category should be referred to by one shared name, so the values cannot silently drift apart.

In NieuweVerzekering, saving a new company calls saveToDB with a literal category number for each opslag value: 7 for autopech, 1 for autoschade, 6 for reisverzekeraars and 5 for zorgverzekeraars. A comment pairs each of these with its result code. UserDataDBManager keeps the same numbers as private constants and notes that its setNewCompany switch repeats them as literals. SOSDBManager hardcodes them too. If any one of these drifts, a company gets filed under the wrong category with no visible error.

I'll have saveToDB take AlarmsManager.kAUTOPECH_ID, kAUTOSCHADE_ID, kTRAVEL_ID and kHEALTH_ID, and make SOSDBManager and the UserDataDBManager switch use named constants as well. The setResult codes 1 to 4 stay as they are, because they are a separate protocol with Terug's 0. The comment will then describe only those result codes. The AlarmsManager constants probably need to hold 7, 1, 6 and 5 and need a look. A test should check that each opslag still stores its original category value and returns the same result code.